Decoding a driver licence code record that leaves out one of its elements does not report the gap. It passes the presence mask straight into the DriverLicenseCode constructor. Decoding should fail with a clear missing-field error instead, and callers need that error to spot incomplete input.

Today DriverLicenseCodeSerializer.deserialize gathers the eleven elements (indices 0..10) and records which ones arrived in the seen bitmask. It then passes seen as the first constructor argument, ahead of the fields in index order. That form only works if the constructor itself checks the mask. I want every element to be required and the check to happen in the serializer, so the constructor should take just the eleven fields.

After endStructure, I compare seen against 0x7ff, which is all eleven bits set. If any bit is missing, I call throwMissingFieldException(seen, 0x7ff, serialDescriptor) so the exception names the absent elements from the descriptor. The nested AddressSerializer gets the same treatment with mask 0xf. The constructor's signature probably also needs to drop its mask parameter, and that still needs a look. Tests should cover a fully populated record decoding unchanged and a record missing, say, middleName failing as a missing field.